Several activities, among them the subscribe-berth, charge-record, hire-record, club-card and park-car record screens, call the framework's utility helpers through a class whose name says nothing: `a_2` in package `me.jessyan.art.c`. The calls are `a_2.a(...)` and `a_2.b(...)`, so a reader can't tell whether a line shows a toast, wires up a RecyclerView, fetches the app component or launches an activity. These call sites should use the framework's descriptively named `ArtUtils` entry points so each line says what it does. Behaviour should stay the same.

Right now this activity imports `me.jessyan.art.c.a_2` and uses it in three ways. In `a(Bundle)`, `a_2.b(recyclerView, new LinearLayoutManager(this))` configures the list. In `b()`, `a_2.a(this)` is handed to the `RecordPresenter` constructor, so it returns whatever the presenter needs from the app. It is probably the application component. Everywhere else `a_2.a(String)` shows a message: in `b(String message)` and after each successful mock load with `getString(R.string.load_ok)`. The overloaded `a` serves two unrelated jobs, and nothing separates them except the argument type. That ambiguity is the real problem.

The plan is to point every call at `me.jessyan.art.utils.ArtUtils`. The list setup becomes `configRecyclerView`, the presenter argument becomes `obtainAppComponentFromContext`, and the messages become `makeText`. I'm choosing this over adding comments beside each `a_2` call or wrapping them in local private helpers. Comments drift and wrappers duplicate framework code, whereas the named utility already exists and the other record activities move to it too. In the activities that open a detail screen, `a_2.a(this, intent)` becomes `ArtUtils.startActivity`, which shows the same overload had a third meaning. I have to match each call by its arguments, not by name. A one-argument String call maps to `makeText`, a Context call to `obtainAppComponentFromContext`, and a Context-plus-Intent call to `startActivity`. `BuyClubCardActivity` uses fully qualified names, so it needs the same mapping without an import change.

Ordering is the edge case I care about here. The comments in this file say `berthAdapter` is created in `b()`, so `b()` must run before `a(Bundle)`. I'm leaving that order and the adapter creation alone. Only the utility call inside `b()` changes. The `fromPage` branches keep the same structure. In each branch the load either sets data, calls `j()`, marks success and shows the toast, or marks empty and calls `j()`. Other lifecycle names in this class, like `a`, `b` and `swipeRefreshLayout.a`, stay as they are. The unclear `me.jessyan.art.mvp.d_2` import stays too. Once the calls are switched, nothing in the file should still need the `a_2` import. I still need to check that `ArtUtils` really has these exact signatures and that none of the files not in this list still import `a_2`.

For testing, the screens should behave exactly as before. The list should lay out vertically, the presenter should get a valid component, the load-ok toast should appear after a successful refresh for each `fromPage` value, and messages passed to `b(String)` should surface as toasts.